The view binding for FacetContentsFragment looks up rvFacetValues through an opaque helper, c_2.c. The sibling binding classes have the same problem. That makes the binding hard to read and out of step with the binder library it implements. It should use the library's own view-lookup helpers under their real, readable names.

Right now FacetContentsFragment_ViewBinding imports d.c.c_2 and assigns target.rvFacetValues through c_2.c(source, R.id.rv_facet_values, "field 'rvFacetValues'", RecyclerView.class). Going by its arguments, this is a required-view-as-type lookup with an error description. The name c_2.c tells a reader nothing. The other bindings use the same pattern: c_2.b for the untyped lookup, c_2.a for the cast, and b_2 with an a(View) method for the click listener.

I'll use butterknife.internal.Utils and call findRequiredViewAsType with the same source, id, description string and class. That keeps the behaviour the same and makes it readable. I could keep the helper and wrap it in a better-named method, but the binding already implements butterknife.Unbinder, so the library helper fits naturally. This file has no click listener or cast, so only the import and that single call change. The other bindings need the matching renames, including unbind() and doClick. Whether d.c.c_2 is still referenced anywhere else still needs a look. A test should check that rvFacetValues is bound to the RecyclerView with that id. It should also check that the lookup still fails with the "field 'rvFacetValues'" description when the view is missing.